The app-side service model names its edit-permission field barringMode, but the network model and JSON call the same concept editRule. That mismatch is confusing when mapping services. The app-side field should use the network's name, editRule, so the mapping reads consistently end to end.

In createServiceItem, each NetworkService is mapped into a Service2. The service's NetworkService.EditRule value (ENABLE_DISABLE, ENABLE_ONLY, DISABLE_ONLY, and possibly more) is translated into the app's BarringMode enum. That value is then stored under a constructor argument named barringMode, even though the source is called editRule. The PUK-code branch also passes barringMode = null alongside status = null. I want the Service2 property renamed to editRule. Both named-argument call sites here must follow the rename, or the build breaks.

I'm keeping the BarringMode enum and the when mapping as they are, including the rule!! assertion. Renaming the enum type too would spread the change further than needed. Other readers of Service2.barringMode, such as view models or UI, probably need the same rename, and I'll search for them. The behaviour of the mapping doesn't change. A test should pin down that each EditRule maps to the matching BarringMode on editRule, and that the PUK-code item carries a null editRule.